PreferenceStore hands out its shared JSON mapper as an unclear JsonMapper type, so callers end up using cryptic methods like b(...). Callers should be able to deserialize models through a standard, readable Gson API. That keeps response parsing understandable and lets the call sites agree on one mapper type.

Today PreferenceStore keeps a static volatile JsonMapper field. getJsonMapper() builds it lazily with double-checked locking, synchronizing on JsonMapper.class. Callbacks such as UserSessionCallback and ParsedListCallback parse response objects with getJsonMapper().b(json, Model.class). The name b says nothing, and other code already works with com.google.gson.Gson directly. The Kotlin splash callback, for example, calls fromJson on a separate gson() accessor. I will make the field and accessor type Gson and build it with new Gson(). I keep the volatile lazy init and the public field name jsonMapper so existing references still resolve, and I now synchronize on Gson.class.

Every caller of getJsonMapper() then has to change to fromJson. That means the b(...) calls in the callbacks, and the Kotlin splash code should probably move from gson() to getJsonMapper() too. Any other users of JsonMapper still need a look. Locking on Gson.class is a global class monitor, the same pattern as before. A test should pin down two things: repeated getJsonMapper() calls return the same instance, and a sample ModelUser JSON deserializes correctly through fromJson.